Business-day generation fails quietly. When a query or the output-file write hits an error, the error is only printed or logged, and the code goes on. It can then write a file with missing dates and report nothing. Callers need these failures to surface so incomplete results are never produced.

In BusinessDayService, the call to outputFile catches IOException and only prints the stack trace. The two query blocks catch SQLException, log it, print it, and then fall through to the finally that releases the resources. Execution then carries on with whatever partial data it has. If the date query fails, the file still gets written with dates missing, and the caller cannot tell. The root cause is swallowing the exception, so I rethrow each one as a RuntimeException that keeps the message and the cause. I use an unchecked exception so the method signatures and callers do not need to change. The existing logging stays in place, and finally still releases rs, pstmt and conn.

The same pattern exists in X_BusinessDayService, where the year insert loop can fail partway through. There I roll back the connection before rethrowing and update the reinitBusinessDay Javadoc. A test should insert a conflicting row in mid-year, expect addDate4AnyYear to throw, and confirm that January was not left behind.